Chart images are kept in a shared map that request threads write to while the cleaner's timer task walks it to drop stale entries. When a page stores images during a cleanup pass, the task can fail and stop cleaning. Stale chart images should keep being removed whatever pages do concurrently.

ChartImgMap holds its images in a plain HashMap, and its own comment calls it shared and unsynchronized. Request threads put entries into it, and the cleaner's AutoCleanerTask, run by a timer, goes over it and removes entries one minute after their key time. If a put lands while the task is iterating, the HashMap iterator probably throws ConcurrentModificationException, and a timer task that throws ends the timer, so cleaning quietly stops for good. I want to swap the map for a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification. That is simpler than wrapping every caller in synchronized blocks or copying the key set each pass. The comment should also say why the map is concurrent. One thing I still need to check is whether anything puts null keys or values, since ConcurrentHashMap rejects those.

The test is built to hit the race. One thread stores 200000 entries stamped a minute in the past, and the test keeps calling AutoCleanerTask.run until that thread finishes. It then runs the task once more and asserts that the last key is gone. So the task must neither throw during the race nor skip stale keys afterwards.